In the contact list screen, the field that holds the debounced search task is named contactObserver. That reads like an observer of contact data, but the field actually holds the delayed search runnable. The name misleads anyone reading the search code and should say what the field really holds.

ContactListActivity creates a ContactListSearchRunnable in its setup code and stores it in a field called contactObserver. ContactListSearchWatcher then uses that field to debounce typing. When the text is not blank, it removes any pending callback, sets the trimmed search text, and posts the runnable again with a 500 ms delay. When the text is blank, it cancels the pending callback, reloads all contacts and returns the list to normal mode. Nothing in that flow observes contacts, so the name hides the field's real role.

I am renaming the field to searchRunnable, matching its type. This is a rename only, so I won't touch the type or the debounce logic. The field is package-private, so other classes in the package may reference it. Beyond the watcher, I still need to search the project for any remaining uses. A compile is the real check here. A behavioural test, if one is wanted, should confirm that typing still debounces and that clearing the text still cancels the pending search.